In the game list, rows sometimes show the wrong action buttons. A row that gets the review-query button can still show the regular view button next to it. A row that should have no view action can keep a stale review-query button from an earlier row. Each row should show only the buttons that fit its state.

This is a RecyclerView-style adapter, so view holders are recycled across rows. In the branch where enablequery == 1, enrollathletetype == -3 and gameid is "0", the code makes btn_shenhe_chaxun visible and wires its click listener. It never hides btn_chakan, so a recycled holder that last showed the view button keeps both. In the outer else branch, btn_chakan is hidden but btn_shenhe_chaxun is left alone. A holder that last showed the query button then carries it onto a row that should have neither. Both bugs come from visibility being set only in some branches.

The fix is to set both buttons' visibility explicitly in each branch. The special-case branch hides btn_chakan, and the else branch also hides btn_shenhe_chaxun. I still need to check that the other inner branch, the one that reuses btn_chakan, hides btn_shenhe_chaxun. If it does not, the same leak remains there. Resetting both buttons at the top of bind would also work, but fixing them inside each branch keeps the logic near its conditions. A test should bind a query-type row and then a plain row to the same holder, and check that exactly the expected button is visible each time.